Our booking screens and view models read simple state like "is the user signed in", "is this an FNS/PAC booking", "is this a Go Free stay" and "is payment info finished loading" through function-call syntax. Every caller writes isAuthenticated(), isGoFree() and so on, which reads like an action rather than plain state and does not match how the rest of our Kotlin code reads values. We want all callers to read these values as properties, with the same names and the same results, so the booking and search code is consistent and easier to follow. Booking, payment and badge behaviour must not change.

Today the booking activity asks the view model for state through calls such as viewModel.isAuthenticated(), viewModel.isFNSandPACBooking(), viewModel.isGoFree() and viewModel.isFinishedLoadingPaymentInfo(). The sign-in check is used everywhere. It drives the taxonomy receiver, the SMS consent toggle, the authenticated payment panel, the welveVex and terms defaults for US users, the MyCheck refresh-token and web-view setup, the marketing opt-in flags collected before confirmation, and the flag passed into MyCheckActivity. The FNS/PAC check chooses REDEEMER or PIONEER when saving default badges and picks which branch runs when one badge is already earned. isGoFree() hands back an observable that callers then set(true) or set(false) on.

None of these calls take arguments or do work the caller cares about. They are state lookups, so call syntax is misleading. The view model classes have to expose them as Kotlin properties, probably with custom getters. Then every caller has to move to property access. This is more than the activity. BookingDetailsFragment, InstantHoldBookingFragment, the authenticated and unauthenticated booking fragments and the instant-hold authenticated fragment between them use isAuthenticated, isGoFree, isCardAvailable, isBookingDetailsOpened and isFromUSA. The search side uses isPoints in SummaryRetrieveCallback and isPointsSelectedLiveData in SearchMapFragment. I will change the definitions and all call sites together so nothing is left calling a function that no longer exists.

I could keep the functions and add properties next to them, then move callers over slowly. That leaves two names for the same value, and they could drift apart. The change is mechanical and the compiler finds every stale call, so I would rather switch everything at once.

The main risk is how the properties get their values. isAuthenticated has to be a computed getter, not a val filled in once when the view model is built. The activity reads it again after a sign-in redirect, in the profile observer and in updateSignInPanelVisibility, and a cached value would keep a newly signed-in user on the guest path. isFNSandPACBooking depends on the current rate, so it also has to be worked out on each read. isGoFree, isFinishedLoadingPaymentInfo, isCardAvailable and isBookingDetailsOpened each need to return the same observable or LiveData instance on every read. BookingAuthenticatedFragment binds isGoFree into the layout and then calls isGoFree.get(). If a getter built a new ObservableBoolean each time, the set calls in the activity would never reach the binding. SearchMapFragment observes isPointsSelectedLiveData in setup and calls removeObservers on it in onDestroy. A fresh LiveData per read would leak the observer.

Beyond that I expect no change in behaviour. The conditions, the early return from the profile observer and the badge branching all stay as they are; only the access syntax changes. The existing comments about toggle order and the showWelveVex expression, which throws on an empty address list, are left as they are. Data binding layouts that call these accessors probably also need a check so they use property form.

For tests, I want a view model test showing isAuthenticated changes after the session changes without rebuilding the view model. Another test should show isGoFree and isPointsSelectedLiveData return the same instance on repeated reads. A third should cover the badge selection, where an FNS/PAC booking saves REDEEMER and other bookings save PIONEER. The activity checks should show the payment panel is hidden for an authenticated Go Free stay, visible for other authenticated stays and hidden for guests.